The zone scorer reads badly. Its constructor flag is called `useBonus`, but it really decides whether buildings from the second and third lists get scored as well as the first. Parameter and local names (`group`, `buildingLists`, `buildingInfo`, `idx`, `newtotal`, `col`) hide what they hold. There are also two public final methods that do exactly the same thing: store a value, bypassing the no-op `setValue`. I want the class and its averaging subclass to say what they mean, with one way to assign the result. Scores must stay exactly as they are, because other panels and trackers rely on them.

Today `ZoneScorer` takes a kind byte, a peak value stored as `scale`, and a boolean stored as `useBonus`. It fills a 7056-byte cache with 6 when the kind is 7 and with 0 otherwise. `evaluate` resets `total` and `hits` and walks the first building list. When the flag is set, it re-points the same `NodeWalker` at the second and third lists and walks those too. It then calls `finish`. Nothing about that flag is a bonus: it chooses between scoring only the first list and scoring every zone list. So I am renaming the field to `allZones`, the constructor parameter to `kind` (matching the inherited `kind` that `scoreCell` already reads), and the `evaluate` parameters to `grid` and `sprites`.

`scoreCell` carries the most confusing names. For a building that is not fully occupied, it starts the score at 100. It asks `NetworkPlanner.scaleByLevel` how much coverage the building needs, and if that amount is positive it restarts the score at 0. It computes a per-cell `weight` of needed divided by area, plus one. It then loops over the building's footprint, from `maxX - width + 1` to `maxX` and from `maxY - height + 1` to `maxY`. For each cell not occupied, it adds `penalty + weightAt(...)`, floored at 0 and capped at `weight`. Finally it scales the sum to a percentage of the need and caps it at 100. Calling the need `idx` and the per-cell contribution `col` makes this hard to follow, so I am using `needed`, `cover` and `score`, and `building` for the parameter. The arithmetic, the comparisons and the order of operations all stay identical.

There are two setters, `assign` and `onAfter`, and both are final and only forward to `super.setValue`. That duplication invites the question of whether they differ. I could keep `onAfter` as an alias, but two names for one operation is the confusion I am trying to remove. I am dropping `onAfter` and keeping `assign`. `AverageInfluence.finish` currently calls `onAfter` in its mode-0 branch, so that call moves to `assign`. I still need to look for any other callers of `onAfter` in the project before removing it. The comment above the no-op `setValue` still mentions `onAfter` and needs a look as well.

`AverageInfluence` should get the same treatment. Its constructor names its arguments `range`, `minTotal` and `isMax`, but passes them straight through as kind, scale and the all-zones flag, so I am renaming them to match. Inside, `db` and `th` become `value` and `average`, in both `scoreCell` and `finish`. The mode switch, the `hits != 0` guard before dividing, the `capped > 0` guard and the final rescale to 0–255 all stay as they are. Related renames in other classes are happening alongside, such as `grids` to `lacking` in `VehicleTracker`, and those need to compile against each other.

The edge cases I want to keep intact in `scoreCell` are these:
- A building that is fully occupied contributes nothing, and `hits` is not bumped.
- A non-positive need gives exactly 100.
- A negative `penalty + weightAt` sum is floored to 0.
- A single cell never adds more than `weight`.
- The result never exceeds 100.

In `evaluate`, the walker's `current` must still be cleared when switching lists. The first list must always be scored regardless of the flag.

A test should build a small grid with buildings in all three lists and run `evaluate` once with the flag false and once with it true. It should assert the same `total`, `hits` and final value as before the rename. It should include cases where the need is zero, where penalty drives the cover negative, and where the sum would otherwise exceed 100. For `AverageInfluence` in mode 0, it should check that the value stored through `assign` matches what `onAfter` produced.